When a player has a default chat room set and then types a message addressed to another room by its prefix, the message can land in the default room, or in both. An explicitly addressed room should always win, and each message should reach exactly one room.

Right now `onChat` walks the rooms once. It accepts a room if the message starts with that room's pre-string ID followed by a space, or if the room is the player's default. It never stops after a match. So whichever matching room comes first in `getRooms()` gets the message first. If the default room is earlier in the list than the addressed one, it takes the message. Because there is no early exit, the addressed room probably gets it too.

I will make two passes over the rooms. The first pass only checks for an explicit prefix. The second pass only checks for the default room. I return as soon as a room the player can write to handles the message. Sorting the rooms would not fix this, because precedence depends on the kind of match, not on the room.

For the test, I extend `readersAndWritersNamedByUserUuidOrGroup`. I add a room "a" listed before "team", with format "a", readable by carol and writable by bob. Bob runs `/groupchat a`, presumably making "a" his default, and then sends "!team go". Carol must receive only "go". If the message were misrouted to "a", she would see "a" instead.